On the car identification success screen, the message saying whether one or several brands were recognised is wrong. It follows how many vehicles the user already has, not how many brands the identification returned. Also, when loading the user's vehicle list fails, nothing happens: no message and no way to retry. The message should match the recognised brands, and a failed load should be reported with a chance to reload.

Right now the branch on mVehicleList.size() picks both the button text and the brand message. It shows "识别到一个品牌" when the vehicle list is empty or has one entry, and "识别到多个品牌，请选择正确的品牌" only when there are more. The vehicle count is the wrong driver for that text. The brand message should come from mQueryList, which probably holds the identification results. I'm keeping the three-way branch because ACTION_TYPE and nextBtn's text really do depend on the vehicle count. In each branch I'll set the label with the same test, mQueryList.size() > 1. I'm not pulling it out of the branch, so each case stays self-contained. An empty mQueryList shows the single-brand text, same as a size of 1.

getVehicleListErrors is currently empty, so a failure leaves the screen stuck. I'll show the msg with showToast, reset isQueryIdentificationRecord to false, and set nextBtn to "重新加载". Whether the click handler actually reloads when that flag is false still needs a look. A test should check that the label follows the query count under each vehicle-count case, and that an error shows the toast and the reload text.